In the goods comment list, text typed into one item's comment box shows up in other items' comments after scrolling. Toggling the anonymous checkbox on a recycled row can also overwrite the anonymity flag of the item that row showed before. Each row should save the comment text and anonymity choice only into its own item. This matters because users submit several goods reviews at once, and the wrong comments or anonymity settings get sent for the wrong goods.

Right now the bind method for `CommentGoodsViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. That watcher captures the current `data` and writes `etComment.getText()` into it. Old watchers are never removed. After a view holder is recycled, every earlier watcher still fires and writes the text into the earlier items' beans. The `setText` call during the rebind is itself a text change, so the restored text of the new item leaks into the old beans at once. The checkbox has a related problem. `setChecked` runs while the listener from the previous bind is still attached, so the new item's value is written into the previous item's bean.

The fix I want is to keep the current watcher in a field on the holder. Before `setText`, I remove it if it exists, then build the new watcher and attach it after the text and selection are restored. That way the restore does not trigger any watcher, and only one watcher per holder ever exists. For the checkbox, `setOnCheckedChangeListener` already replaces the previous listener, so I only need to clear it to null before `setChecked` and attach the new one afterwards. I considered keeping an adapter position field that a single long-lived watcher reads. That would need a bigger change to how `data` is reached, whereas swapping one watcher per bind keeps the existing structure. The field is null on the first bind, so the removal needs a null check. `getGoodsComment()` must still not return null because of `setSelection`. That is unchanged.

A test should bind a holder to item A, then rebind it to item B, and type text. Only B's comment should change, and A's should stay as it was. It should also check that rebinding does not alter A's anonymity flag or comment.